In TapjoyMediator, the consent-handling methods still use meaningless one-letter locals and parameters. setDataSharingConsentStatus takes a parameter called s, the GDPR and child-directed setters store their state in an int called i, and the advertising-id check in the same class tracks its result in a boolean called z. Reading this code means working out what each letter holds. I'd like these renamed so the names say what they carry: the US privacy string, the GDPR state, the below-consent-age state, and whether the advertising id is missing. Behaviour must stay exactly as it is.

Today setDataSharingConsentStatus receives a string named s. It writes s into consentState.usPrivacy, and when consentState.context is set it goes on to branch on whether s is null or empty before touching the "tjcPrefrences" shared preferences. The GDPR setter and the child-directed setter each compute 2 or 1 into a local int i from their boolean argument, then assign that int to consentState.gdpr or consentState.belowConsentAge. Later a boolean z starts false and becomes true when the advertising id is empty or equals the all-zero literal, and z then gates the activity check. None of this is wrong, but the names hide the meaning, and the comments have to make up for it.

The plan is a pure rename. s becomes usPrivacy, which matches the field it is stored into. The two i locals become gdprState and belowConsentAgeState, and z becomes advertisingIdMissing. I considered collapsing the if/else blocks into ternaries, or lifting 2 and 1 into named constants. I'm holding back on both. The task is readability through naming, and keeping the control flow identical keeps review trivial and removes any doubt about changing behaviour. Renaming the public method's parameter does not affect callers in Java, because parameter names are not part of the signature.

The edge cases to respect are the existing ones. A null usPrivacy must still be stored without the preferences being touched. An empty string still takes the separate empty branch, and each null check on the preferences still returns early. advertisingIdMissing must still default to false, so that when the connection is not established the later logic sees false just as it did with z. The null-activity early return must stay where it is. I need to catch every use of each old name inside its method so that nothing still refers to s, i or z.

No other file should need changes. A test would pin the current behaviour. Setting "" versus a non-empty value versus null should produce the same consentState.usPrivacy and the same shared-preferences contents as before. gdpr and belowConsentAge should map to 2 for true and 1 for false. The advertising-id branch should fire only for an empty or all-zero id after connection.